The help screen's layout id is a hard-coded integer literal rather than a reference to the generated resource class. This breaks silently whenever resource ids are renumbered, and it hides which layout the screen uses. The screen should refer to its layout by name.

Right now `HelpActivity.getLayoutId()` returns the raw number 2131427451, and `BaseActivity` probably inflates the `ActivityHelpBinding` layout from it. That number is only valid for one particular build's resource table. Adding or removing any layout can shift the ids, and then this screen would inflate the wrong layout or crash, with nothing at compile time to warn us. Since the binding class is `ActivityHelpBinding`, the layout is clearly `activity_help`. I'll return `R.layout.activity_help` and import `com.jallenia.screen.R`, which keeps the id in step with the build automatically.

I don't want to hard-code a freshly looked-up number, because that brings the same fragility back. Other activities and fragments that return literal ids probably need the same treatment, so I'll check those too. A test should open this screen and confirm it inflates the help layout so the binding's views, such as the RecyclerView driven by `HelpAdapter`, resolve.